Retrying sign-in after an OAuth challenge starts with the wrong thing: the retry picks up the challenge's URL, when the flow that restarts sign-in probably expects a provider. Retry should restart with the same provider the pending challenge was for, and otherwise fall back to the first available one.

Right now `RetryOAuthFunction.invoke` reads `authViewModel.oauthChallenge`, casts the value to `OAuthChallenge` and takes its `url`. If there is no challenge, it falls back to the first entry of `authViewModel.items`. That fallback is probably a provider name, so the two branches hand over different kinds of value. The state flow is moving to hold a `PendingOAuthChallenge`, which carries the provider. So I cast to that type and read `getProvider()`. The fallback keeps its current form, so a null challenge, or a null provider, still lands on `firstOrNull(items)`, and that can itself be null.

I am also moving the class onto `FunctionReferenceBase`, as `OpenQuestionsAction` does. The constructor's `super(0, 0, AuthViewModel.class, obj, "retryOAuth", "retryOAuth()V")` call needs that base to accept the same arguments, and that still needs a look. After the switch, the `FunctionReferenceImpl` import here is probably unused. A test should show that retry with a pending challenge passes that challenge's provider, not a URL, and that with no challenge it uses the first item.